Every DAO query method that returns a typed cargo array, such as BiFsDetailCargo[], has to downcast the result of getCargoArray by hand. These casts are scattered through the DAO classes, add noise, and push type checking to run time: a wrong cast only fails when the query runs. The goal is for these query methods to get correctly typed arrays straight from the shared lookup, with no explicit casts at the call sites. The queries, their parameters, their results and their exception handling should stay exactly as they are.

Today every finder in this DAO builds a SQL string and a parameter list, then returns something like `(BiFsDetailCargo[]) getCargoArray(query, params, BiFsDetailCargo.class)`. The class argument already tells getCargoArray which cargo type to build. The caller still casts, so the declared return type of getCargoArray must be broader than the array the caller wants. The same pattern runs through DcHeadOfHouseholdDAO, MoEmployeesDAO and DcCasesDAO, including the overload that takes only a query and a class.

The cause is the signature of getCargoArray, not these call sites. I expect to make it generic in the shared base DAO, so that passing `Class<T>` returns `T[]`. That base class still needs a close look before I rely on it. Once it is generic, every cast here is redundant, and removing them is the visible half of the work. If I removed the casts without changing the signature, the code would not compile. So the base change and the call-site cleanup go together, across all the DAO files that use it.

One alternative is to return a `List<T>` and convert it at each caller. That would touch every method body and every consumer of these `BiFsDetailCargo[]` return types. Another is to hide the cast inside per-DAO helpers, as DcCasesDAO already does with getCargoByClause. That keeps an unchecked cast in each class. A generic array return keeps every public signature and every query string as it is, and moves the single cast into the one place that knows the real element type.

The main edge case is how the generic method builds its array. Java erases `T`. If the implementation wrote `(T[]) new Object[n]`, the compiler would insert a checkcast at each call site, and these methods would throw ClassCastException at run time. The array therefore has to be built from the supplied Class, for example with Array.newInstance, so that its runtime component type really is BiFsDetailCargo. I also need to keep the no-rows behaviour: the duplicate-check method's comment says it returns whatever getCargoArray yields, and that no rows means no duplicate. That result, whether empty or null, must not change. Exception flow stays as it is. Most methods still wrap failures in GenericRunTimeException. The PROCESS_SW queries still declare and propagate CheckedApplicationException, as their comment says.

Besides this file, every other subclass that casts getCargoArray should get the same cleanup. The casts compile either way, but they become warnings and clutter. Any override of getCargoArray in a generated DAO must match the new generic signature. A caller that passes a class different from the array it expects would also have been hidden by the old casts. With generics the compiler reports it, and I will fix any such case where it appears.

A test should run one of these finders, for example the one filtering PROCESS_SW to B and X, against known rows. It should check that the returned array's runtime component type is BiFsDetailCargo and that its elements carry the expected values. It should also cover an empty result, to confirm that the no-rows case returns the same thing as before. The overload without parameters should get one typed call too, since MoEmployeesDAO depends on it.